The calendar screen is moving from the `j$.time` date types to standard `java.time` and to renamed view-model fields. This refresh runnable still uses the old types and the old fallback field name, so it won't build with the rest. It must keep selecting a date when none is set.

Right now `run()` reads `today` from the fragment's `CalendarViewModel`. If that is null, it falls back to `_today`, and then it hands the result to `CalendarFragment.selectDate`. That method now takes a `java.time.LocalDate`, and the view model exposes the current date under a new field name (`todayDate`, which the day binder also reads). So the `j$.time` import and the `_today` reference both break. The fix is small: switch the import to `java.time.LocalDate`, point the fallback at `todayDate`, and update the comment to match. I keep the null check and the order exactly as they are, because the fallback is what guarantees the selection still gets a date on the first refresh.

A test should cover both branches. When `today` is null, the date passed to `selectDate` should be the view model's current date. When `today` is set, that value should be passed unchanged.